RecommendModelImpl's snippet-page and hot-website methods return a type named d_2, imported from rx. Its meaning is unclear, and it doesn't match the rest of the codebase's RxJava usage. These signatures should use RxJava's Observable so callers and the RecommendModel interface agree on a readable, consistent type.

Right now fetchSnippetPage and fetchHotWebsites declare return types of rx.d_2 and simply forward to NewsApi.getInstance(context). The name d_2 tells a reader nothing, and it is not even used consistently across the project. MainModelImpl uses c_2 for what is plainly the same stream type, and X5RemoteSwitch imports a d_2 from rx.schedulers that is a scheduler holder. Matching on these names is error-prone, so I am moving everything to rx.Observable, the real RxJava type, across the API interfaces and models together.

In this class only the import and the two return types change, and the bodies stay the same. The signatures compile only if RecommendModel and NewsApi's fetchUgcSnippetPage and fetchUgcHotWebsites also return Observable. Those files need a check, and presenters that subscribe to these results probably need the same renaming. A compile of the whole module is the real test here. A simple unit test could confirm each method still returns what NewsApi gives back.